The test harness's helpers look up game fields by name, and those names say nothing about what the fields hold: "defaultData" and "defaultSave" are the main and pause menu lists, "cursorPos2" is the list cursor, "lastDirection" is the match state, "exitCode" is the prompt message, and the power bar and aim sweep sit under "distanceLeft", "speedLimit" and "jumpPower". The game's fields are getting names that match their roles. The harness and the tests that call it must use those names, or every lookup breaks. Tests then read as what they check.

The harness drives the game by reading and writing its static fields by string name through `get`, `getInt` and `set`. `choose` walks a named byte list to find an item code and presses DOWN until `cursorPos2` reaches that index. `quickGame` and `newCareer` open entries of `defaultData` and wait on `lastDirection` and `exitCode`. `waitForMatch` polls `gameState` and `lastDirection`. The shooting helper watches `distanceLeft` for the power bar, then `speedLimit` against `jumpPower` for the sweep. None of these names says what the field is. In the game class, fields are being renamed to names such as `listCursor`, `matchState`, `promptMessage`, `powerBarValue`, `sweepPosition`, `sweepStep`, `mainMenuItems` and `pauseMenuItems`. The string lookups would then probably fail at run time, because nothing checks them at compile time.

Most of this is a one-to-one swap of string literals, including the assertion message and the doc comment on `waitForMatch`, so failures name the same field being polled. The one change in logic is in `choose`. Today it switches to `savedData` whenever the list name starts with "default" and `savedData` is non-null. That covered both menus only because they happened to share the prefix. With `mainMenuItems` and `pauseMenuItems` there is no common prefix. Inventing one would just repeat the accident, so I name the two lists explicitly and read the substitute list from `trimmedMenuItems`. That name says what the list holds: the menu with some entries dropped, which is why the cursor index has to be counted against it rather than the full list.

For edge cases, the options list (formerly `storyData`, now `optionsMenuItems`) never started with "default", so it never took the substitute path. With the explicit check it still doesn't, so its behaviour stays as it is. When `trimmedMenuItems` is null, `choose` still falls back to the list it was asked for. The "no item" assertion still fires when the code is not in the list actually searched.

Beyond the game class and this helper, every test that passes a field name must follow. That covers the main menu, pause menu, menu pages and options tests, which use names like `textScrollY`, `soundSetting` and `replaySetting` in place of `bonusCount2`, `showLogo` and `hintsLeft`. Other tests not yet covered probably pass old names as well and need a search for the old string literals. Any name still left behind should surface quickly as a failed lookup, though that is worth confirming in how `get` handles unknown fields.

The tests themselves pin the behaviour. The main menu test checks that the entry under `listCursor` in `mainMenuItems` reads "Quick game". The pause test checks that one DOWN moves `listCursor` to 1 and that opening from `pauseMenuItems` gives `matchState` 2 and `promptMessage` 78. The options test checks that `choose` on `optionsMenuItems` toggles sound and cycles replay. Together they show the renamed lookups and the menu-list substitution still land on the right entries.